PlayerActivity's listener callbacks live in their own classes outside the activity. Those classes cannot reach the activity's private state: the loaded player detail, the player's card list and the page limit. They also cannot trigger the image download or the view refresh. They need a sanctioned way to do this without opening up the fields themselves.

Right now PlayerActivity keeps playerDetail, playerCards and pageLimit as private fields. The work that follows a load, downloadImages() and refreshView(), is also private. Listener classes that sit outside the activity need to store fetched results on it and kick off the follow-up work, but they have no access. The same need applies to PlayerCardActivity, PlayerCardActivityOld, RankingTrophyFragment and TradeScoutPlayerSelectActivity, so I am following one pattern across all of them.

I am adding public static accessors that take the activity as their first argument. The setters return the value they assign, so a listener can set and use the value in one expression. Making the fields public would be simpler, but it would expose them to everything. Static helpers keep the fields private and make the listener entry points explicit. The listener classes probably still need a look to confirm they call these helpers. A test should check that the setters write through to the activity and return the value they were given, and that downloadImages and refreshView reach the instance methods.